The Flurry shadow records every call that reaches FlurryAgent in a static list that only the Flurry helper test reads. Scripted plays run through PlayScript cannot see what reached Flurry. What gets sent to Flurry, along with the status the SDK returned, should show up in the normal log output, so it can be read wherever the shadow is active. The helper test should keep checking the same sequence of calls.

At present ShadowFlurryAgent appends a string to a package-private static list, calls, for each setUserId, endTimedEvent and logEvent variant. FlurryHelperTest polls that list until it is no longer empty and then compares it to the expected sequence. The list is only reachable from that one package, and it lives outside anything Robolectric resets, so entries probably carry over between tests. Turning each record into Log.i under a fixed tag, FlurryCalls, puts it into ShadowLog. PlayScript already prints ShadowLog output and can enable the shadow through @Config, and ShadowLog is cleared between tests. A public getter on the list would be the other choice, but it would still leak across tests and still need printing code in PlayScript.

In the test, the wait loop and the assertion then read ShadowLog.getLogsForTag("FlurryCalls"), turning the items' msg values into a list of strings. That keeps the same exact-order check: user id, timed event, end, the "broken" event, shop and quit. The test should still fail if any call is missing, reordered, or carries a different returned status. Log messages must stay byte-for-byte the same as the old list entries.